The request helper that builds signed API calls has no test coverage, so its signing rules could change unnoticed and the server would start rejecting requests. Both request shapes need checking: the JSON request body should carry a signature over its parameters plus the API key and a positive timestamp, and the multipart-style body should carry a signature over its sorted, form-encoded parameters followed by the API key. A unit test should pin down both behaviours against an independently computed MD5.

CreateJsonUtils has two entry points. getRequest takes parallel arrays of keys and values and returns a JSON string with a sign and a time field. createRequestBody takes the same arrays and returns a map of field name to RequestBody that includes a sign part. The network layer test already covers JsonInterceptor, but nothing asserts how either signature is formed, so a change to key order, encoding or where the API key goes would only show up as failed server calls.

I'd rather recompute the expected signature inside the test with MD5Utils than hard-code a digest string. That keeps the intended rule readable. For the JSON form, I put phone and api_key into a HashMap and serialise it with Gson, because the helper probably signs a Gson dump of such a map, and key order depends on the map type. I'll need to check that assumption against the helper. I parse the returned string with Gson into a JsonObject to read sign and check that time is greater than zero, since an exact value can't be asserted.

For the body form, I pass keys out of order, b then a, and give a a value with a space. The expected string is a=x+y&b=2&api_key=YOUR_API_KEY. That fixes three things: keys are sorted, values are form-encoded so a space becomes a plus, and the key comes last without being sorted in. To read the sign part I write it into an okio Buffer and read it as UTF-8. This needs new imports for Gson, JsonObject, HashMap, Map, RequestBody, Buffer and MD5Utils. No production code changes.